Storage Control farm code uses a bare literal 0 to mean "success" in several places. Examples are the status check before discovery in the init thread, the inventory result check, and the status loader loop. Success should be spelled out through the shared worker contract so the meaning is explicit and consistent everywhere.

SCFarmInitThread reads the status loader's result and runs execute() only when scStatus == 0. Any other value just logs a warning. The comment spells out the convention, but the code depends on a magic number that the worker classes also hard-code: SCStatusLoader returns and loops on 0, SCFarmDiscoverer returns 0, SCFarmInventoryCollector sets 0 on success, and SCLifeCycleManager tests invStatus != 0. Since all of these implement or consume SCFarmWorker, the success value belongs on that interface as a constant that every producer and consumer refers to.

In this class I import SCFarmWorker and compare against FARM_WORKER_STATUS_SUCCESS. The constant keeps the value 0, so behavior does not change, and the existing comment still holds. The other workers and the lifecycle manager need the same substitution. While I'm there, the START_PROCCESS spelling in the manager gets fixed. A test should confirm that discovery runs only when the loader reports success, and that any non-success status skips it with a warning.